The direct-update handler behind the "com.elmelix.app/direct_update" channel is written against types and members with opaque short names. The messenger is typed as n_2, the handler interface is m_2, the callback is u, and replies go through result.a/b/c. The call's method and arguments are read as call.q and call.r. Nobody can tell from reading it that this is a Flutter method-channel handler, or which reply means success, error or "not implemented". I want it expressed in terms of the standard Flutter platform-channel API, consistent with the other bridges in the app, and behaving exactly as it does today.

Right now AppUpdater takes a MainActivity and a messenger of type n_2 and implements m_2. It builds its channel as z_2(messenger, "com.elmelix.app/direct_update") and answers in an override named u(call: j_2, result: w_2). Inside u it switches on call.q. "getInstalledAppInfo" replies with result.b(getInstalledVersionInfo()). "downloadAndInstall" reads call.r as a map, validates the url, the 64-hex sha256 and versionCode > 0, and reports bad input through result.c with "direct_update_bad_args". Any other name falls to result.a(). Even the class comment says result.a(). What these letters mean is unclear from this file alone. I have to infer it from the call shape and from what the other bridges are becoming.

The other handlers I'm touching make the mapping clear: StoreBillingHandler, DispatchingCallback and VoiceSearchBridge. In those, the messenger is BinaryMessenger, the channel is MethodChannel, and m_2 is MethodCallHandler with u becoming onMethodCall. j_2 is MethodCall, with q being method and r being arguments. The reply type is Result, with b as success, c as error and a as notImplemented. I'll apply the same mapping here so that every channel handler reads identically. The only other option would be to keep the short names and document them in comments. That leaves the confusion in place and diverges from the sibling files, so I'm not taking it.

Behavior must not move. The when still matches call.method as String?, so a null method still lands in the else branch, which is now notImplemented(). The argument handling stays the same: an `as? Map<*, *>` cast, trimmed strings, lowercase with Locale.US, and the regex and versionCode checks. The permission path still replies success with a "status" of "permission_required" after starting the settings intent. It still replies error "direct_update_permission_unavailable" if that intent throws. The background UpdateOrJoinTask still receives the same result object, now typed as Result. I also need to update the class KDoc and the inline comment that mention result.a(), so the text doesn't lie.

Some things beyond this file still need a look. UpdateOrJoinTask's constructor parameter type has to accept Result, or the build breaks. MainActivity's construction of AppUpdater must pass a BinaryMessenger. It probably also calls setMethodCallHandler on the channel, which should resolve under the new type. Any helper elsewhere that calls result.b or result.c on this object must switch to success and error. One more point: `override` on onMethodCall compiles against MethodCallHandler whether or not m_2 really is MethodCallHandler. If the mapping were wrong, that override alone would not tell me.

For tests, I'd drive onMethodCall with a fake MethodChannel.Result. "getInstalledAppInfo" should produce success with the version map. "downloadAndInstall" with missing or malformed sha256, a blank url, or versionCode 0 should produce error "direct_update_bad_args" with a null details argument. An unknown or null method should produce notImplemented. Where the install permission is missing on O and above, I'd assert the "permission_required" success and that no download thread is started.